The debounced click listener in the main list holds its timing values in locals with meaningless names (j, j2), so the 500 ms debounce check is hard to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup across the fragment's helper classes.

In BaseMainDebouncedClickListener the handler reads the fragment's lastClickTime into a local named j. If that value is non-zero, it computes the gap from the current time into j2. It returns early when the gap is under 500 and not negative. A zero lastClickTime means no earlier handled click, and a negative gap, such as after a clock change, is let through. The comments already explain this, but the names j and j2 force the reader to map them back. I'll rename them to lastClickTime and elapsed. The local lastClickTime is still read through baseMainListFragment, so the shared name causes no confusion.

This is a pure rename. The comparisons, the 500 bound and the zero check all stay exactly as they are. The other helper classes of the fragment get the same treatment, replacing activity2, z, hwOverScrollLayout2 and similar names with meaningful ones. A test should pin the unchanged behaviour. A first click goes through when lastClickTime is 0. A click 300 ms after the last handled one is dropped. A click exactly 500 ms later is accepted. A negative elapsed time is accepted.